The shared test helper `layout` in MajorTestCase lays a list out at phone size in one pass. When list rows have just been replaced, the list's change animations still hold the old rows as views. Tests that look rows up can then see stale rows. Rows found after layout should reflect only the current data.

Today `layout(View)` measures the view at 1080 wide by 4000 tall, both exact, and lays it out at the same bounds, once. When a RecyclerView's data has just changed, its item animator probably keeps the disappearing or replaced rows attached while the change animation runs. Helpers that collect rows by scanning child views would then see both the old and the new row. The likely result is flaky lookups, or counts that are too high.

My fix is to split the measure and layout step into a private `measureAndLayout`. `layout` then calls it, idles for 500 ms so animations can end, and calls it again so the final state is laid out. This keeps every caller unchanged and avoids disabling the item animator in each test. I am not sure the 500 ms covers every animator, so I want to check the durations.

In the other tests, waits that count rows, such as MistakesFragmentTest's `rows(list).size() > 2`, should instead wait for specific content. A test should show that after data replacement, the row lookup finds only the new row.